The anonymous HttpRequest listeners across the app name their callback parameters inconsistently. The same first argument is called TAG, tag, code or method in different places, and the payload is called content or result. In BaseAccountListFragment the parameter is named TAG, which reads like a constant and shadows the usual log-tag convention. The callbacks should use one clear, consistent naming everywhere, so readers can see at a glance that they receive the request URL and the response body. Behaviour must not change.

BaseAccountListFragment makes two requests to the incomerecord endpoint: one that replaces the list and one that appends to it. Both pass an anonymous HttpResponseSimpleListener. In both, onSuccess takes (String TAG, String content) and hands content to Gson to parse a PageInfo<IncomeInfo>. onNetError takes (String TAG, int errno) and only stops the refresh indicator, and in the replacing load it also shows the error view. The uppercase TAG looks like a class constant. Someone reading it might also think it is the request tag from getRequestTag(), not the URL. Other screens pick their own names (method, code, tag), so each listener has to be reread to know what it receives.

My plan is to rename the parameters in every override to the same set: onSuccess(url, response), onNetError(url, errorCode), and in the full listener onWebServiceError(url, status, msg, response). I'm keeping this rename-only. I could change the listener interface or add a typed wrapper, but that would touch the HTTP layer for no behaviour gain. Parameter names are not part of a Java override signature, so this compiles the same way. The one local use of the body, the Gson fromJson call, has to switch to response. Neither listener in this file uses the first argument, so nothing else changes.

The same edit goes into the other activities and fragments that use these listeners, so the names match everywhere. I still need to check the remaining callers and the listener declarations themselves. There's no behaviour to test. The build compiling and the paging screens still loading, appending and showing errors as before is the check.